Several helpers the Actor class relies on are empty placeholders, so actors behave wrongly. Distance helpers always return 0, so a moving local player never reports its position to the server, and remote actors get zero horizontal velocity toward their waypoints. The back-layer depth helper returns null, the board lookup always returns null, and isDying() always returns false even when an actor is dying. Two draw calls pass their frame index through a helper that does not fit those calls. These should return real values so movement sync, remote motion, dying checks and layer drawing work.

Right now the movement and rendering paths in Actor call helpers that do nothing. distance(int, int) and clampDistance(int) both return 0. So in the position-report block deltaX and deltaY are always 0, the "moved since last send" test never passes, and no position packet goes out. For remote actors the snap check compares clampDistance(...) against intPool[4]. That result depends only on intPool[4], not on how far the actor actually is. Every velocityX computed from clampDistance(posX - waypoint.x) / intPool[21] * facing comes out 0. The overshoot check that stores i1 and later tests clampDistance(...) > i1 can never fire either.

The meaning of each call site is clear from the code and its comments. The report block wants the absolute difference between two coordinates. The waypoint code wants the magnitude of a signed offset, because facing supplies the sign separately. So I replace the two placeholders with an absDiff(a, b) and an absValue(x) whose names say what they return. The name clampDistance suggests clamping, but nothing at these sites needs a bound, only a magnitude. absValue(Integer.MIN_VALUE) would stay negative, but coordinate differences should never get close to that. absDiff has to be symmetric, since the report uses (lastPosX, posX) but (posY2, posY).

The back-layer paint passes zOffset(z), which is declared to return Object and yields null. I write the offset inline instead: z + backFrame * constants[41]. That way the layer's depth follows the backFrame counter advanced just above it. A separate helper is not worth keeping for one use. The three draw calls that used offsetByBase mean two different things. In the frameIndex3 path the argument is an entry of layer.indices and acts as a column offset. In render(...) k acts as an index scaled by a stride. I give them columnOffset and indexWithStride and update the render javadoc to match. I still need to confirm both are defined with the arithmetic each call expects.

getFrame currently has two overloads, a static byte one and an instance int one, both returning null. I collapse them into one static getFrame(int modelId) that returns World.boards[modelId]. Byte arguments widen to int, and calls through an instance still resolve to the static method, so callers of either overload should compile. What I have not checked is whether every id passed is in range for World.boards. An out-of-range id would now throw instead of returning null, so callers that expected null need checking. isDying() should return the dying field in the same way isDead() returns dead.

Some leftovers can go: the placeholder clampDistance, distance and zOffset, and the static isBusy() stub that always returns false. Before removing isBusy I have to search for callers. If any exist they should either get a real implementation or stop calling it, rather than silently compile against false.

Tests should pin down the following. A local actor that moves sends a position report once the 250 ms gate or Settings2.instantSync allows it, and one that has not moved sends none. A remote actor snaps to its waypoint only when both axis offsets are below intPool[4]. Remote velocityX equals the distance divided by intPool[21], signed by facing. The overshoot path calls resetState2() only when the actor ends farther from the waypoint than it started. isDying() follows the dying field. getFrame returns the matching entry of World.boards. The back-layer z value changes as backFrame advances.